The pager adapter for the request-driver tabs has confusing names. Its constructor parameter is called rideSearchResponseModel, though it is really a Bundle of ride-search arguments. Inside getItem, a local variable shadows the mSelectRideFragmentFrag field and ends up holding the hotspot fragment too. Please rename these so the code reads correctly and is harder to misuse, with no change in behaviour.

Today the constructor takes a Bundle named rideSearchResponseModel and stores it in mRideSearchBundle. The name suggests a response model object rather than the Bundle that is passed to the fragments as arguments. In getItem, a local BaseFragment is declared with the same name as the field mSelectRideFragmentFrag. The code then has to write this.mSelectRideFragmentFrag to reach the field, and in the HOTSPOT_FRAG branch the "select ride" local ends up holding mHotSpotFragmentFrag. Nothing is wrong at runtime. Both branches call setArguments on the cached instance and return it, and any other position returns null. But a later edit could easily drop a "this." and assign to the wrong thing.

I'll rename the parameter to rideSearchBundle to match the field, and rename the local to a neutral fragment. I could have removed the local and returned straight from each branch, but keeping one return keeps the change small and the control flow the same, including the null result for positions other than SELECT_RIDE_FRAG and HOTSPOT_FRAG. The parameter is positional, so callers of the constructor need no change. A test should confirm that getItem returns the cached SelectRideFragment and HotSpotFragment for their positions, each with the bundle as arguments, and null for any other position.